The design system's button helpers (teaser colours, pill shape, border, hard-shadow offset, content padding and label style) each name a raw design key token of their own, even though the file's header says they are written from the button's token tables, ButtonTokenDefaults and DesignTokens8. The same choices therefore live in two places and can silently drift: change the table and the buttons don't follow. The buttons should take every colour, opacity, radius, border, shadow, padding and typography value from those tables, so that the tables are the single source of truth and the rendered buttons look exactly as they do today.

Today `defaultTeaserColors` passes `ArdColorsKeyTokens.Primary`, `OnPrimary`, `Shadow`, `Outline` and `ArdOpacityKeyTokens.BaseOpacity40` straight into `DesignTokens3`. `buttonShape` uses `ArdCornerRadiusKeyTokens.BaseCornerRadius999` and falls back to 0.dp when `cornerRadiusValue` gives null. `buttonBorder`, `shadowOffset` and `buttonContentPadding` use the specific button border, shadow offset and LR/TB spacing keys, and `ButtonLabel` styles its text with `Label01`. None of this goes through `ButtonTokenDefaults` or `DesignTokens8`, although the file comment says the helpers are written from them. So the header describes a dependency the code doesn't actually have.

The fix is to have each helper read the table entry instead of the key. The colours and the opacity come from `ButtonTokenDefaults` (`colorPrimary`, `colorOnPrimary`, `colorShadow`, `colorOutline`, `opacityBase40`). Shape, border, shadow, padding and label style come from `DesignTokens8` (`RADIUS_FULL`, `BORDER`, `SHADOW`, `PADDING_SMALL_A`, `LABEL_TYPOGRAPHY`). With that done, six token-enum imports can go, leaving only `ArdColorsKeyTokens` for the local `color` helper's parameter type. I'm also rewording the header so it says the helpers read those tables.

Two table entries aren't readable from here as they stand. `RADIUS_FULL` is built by `CornerShapes.rounded(...)`, which yields a shape, not a token I can hand to `cornerRadiusValue`. I'll make it a small holder that exposes its corner-radius key, so the helper can read `.radius` and keep its null fallback. `PADDING_SMALL_A` comes from `PaddingTokens.of(...)`. I need that to produce an object with public `start`, `top`, `end` and `bottom` spacing keys. Then horizontal padding reads `start` and vertical reads `top`. The start/top/end/bottom argument order the table already passes makes that mapping natural.

The alternative the code suggests is to leave the keys inline and only fix the comment. That keeps the duplication. Resolving whole values such as a `Shape` or `PaddingValues` inside the table is another option, but it would pull Compose types into the Java token classes. Keeping the tables as plain key holders and resolving through `DesignTokens3` at the call site fits how every other helper here already works.

The real risk is a silent visual change, so I have to confirm each table entry holds the same key the inline code used. That means checking that `RADIUS_FULL` wraps `BaseCornerRadius999`, that the `horizontalPadding` and `verticalPadding` feeding `PADDING_SMALL_A` are the button's LR and TB spacing keys, and that `BORDER`, `SHADOW` and `LABEL_TYPOGRAPHY` are the button border, regular offset and `Label01`. The same applies to the `ButtonTokenDefaults` colour and opacity fields. Those fields and their types still need a look. Any other user of `RADIUS_FULL` that expected a shape from `CornerShapes.rounded` also needs checking. Related call sites that still name raw keys should move to their token tables in the same pass: the play/pause icon colour, the scroll gradient colour and the top bar height.

A test should pin that, under a fixed theme, each helper resolves to the value it does now. That covers the four teaser colours and their alpha copies at the base-40 opacity, the full corner radius, border width, shadow offset, horizontal padding taken from the table's start and vertical from its top, and the label typography. A second check should assert that a null corner radius still yields a 0.dp rounded shape.